Robolectric tests that start the app leave its activities resumed after the test finishes. A background answer that arrives late from one test, such as a server response, can still lay out a screen in the following test. Home's pager then attaches its Recents page, which injects through the new test's app controller before any session exists there, so the next test fails or flakes depending on timing. Each test's teardown needs a way to end the screens it left open, the way the app's process ending would, so that nothing from one test reaches the next.

Today the shared test helper object AppStart offers `reset()` and server helpers, and teardowns such as the one in AuthLinksTest stop the server and reset. Nothing ends the activities, though. Robolectric keeps them in the resumed state, so they hold their windows and can keep reacting to posted work. A late reply that posts onto the main looper can lay out home's pager after the next test has swapped in a fresh app controller. The Recents page then asks that controller for a session that does not exist yet. The cause is leftover live UI, not the reset itself.

Tests don't keep handles to every controller they build, and some activities are started by the app rather than by the test, so I can't just finish known controllers. I want a helper that finds every open screen on its own. The reliable source is WindowManagerGlobal's `mViews`, read by reflection. For each window I take the content view's context and unwrap ContextWrappers until I reach an Activity. I drop duplicates and any activity that is already destroyed. Calling `finish()` wouldn't help, because Robolectric doesn't drive the lifecycle afterwards. So I step each activity down myself: pause it through Instrumentation, call `performStop` by reflection (it is hidden, so I use ReflectionHelpers with the preserveWindow flag and a reason string), then call `callActivityOnDestroy`.

Edge cases matter. An activity may already be paused or stopped, and pausing or stopping it again would throw or double-dispatch lifecycle callbacks. I therefore check the LifecycleOwner state and only pause from RESUMED or above and only stop from STARTED or above. An activity that is not a LifecycleOwner has no state to read, so it gets the full sequence. The transitions run inside `runPaused`, so whatever they post is queued instead of running between steps. Afterwards I remove any window that is still attached through `removeView(view, true)`, so no layout pass can reach it. Then I idle the main looper so the posted teardown work runs now, while this test's controller and server are still alive. That comes before `server.stop()` and `reset()`.

Beyond this helper, each test class that starts screens has to call it first in its `@After`. AuthLinksTest is one of them. Other classes probably need the same call and are worth a look. A test should pin down that after teardown no activity from the previous test is left undestroyed and no window is still attached. It should also check that a delayed server answer arriving after teardown no longer lays out home's Recents page in the next test or fails for lack of a session.